Accessors for cached user and config state have inconsistent names. The same value goes through different names in different screens, and some calls use bare letter names. In the login screen, bring the IM id and server-URL caching in line with the single naming used everywhere else, so each value has one clear accessor.

In the login screen, after the IM credentials are received, the code stores the IM id with UserManager.setImUserId. Elsewhere the IM id is read back through UserManager.getImId, so the setter name does not match the getter. onOriginalUrlSuccess caches the values from PrepConfigBean through AppCache.setApi, setImApi and setSummaryApi. Other places are moving to names that say what each value is, such as setCommonUrl, setImUrl and setStatisticsUrl. I point these calls at the unified names: setImId for the IM id, and the URL-style setters for api, imapi and summaryapi. setYzApi and the token setters keep their current names.

Behaviour should not change. The order of writes before the IM login call stays as it is, because IMKVUtil must hold the id before login reads it. The same holds for the comment about IM failures not undoing the app login. The accessor classes and any remaining callers of the old names still need a check. A test should check that the values written at login read back through getImId and the matching URL getters.